The alarm list screen resolves its views and its filter-fragment container through a separate ViewIds holder. It does not go through the app's generated R.id resources. The related screens and their ButterKnife bindings have the same problem, and some fragments even refer to R.ViewIds. The project needs every view lookup to use the standard generated resource IDs so the screens compile consistently and bind to the real layout views.

Right now AlarmListActivity imports com.welsalio.anquanle.ViewIds and uses ViewIds.lv_alarm_list and ViewIds.srl_refresh in its @BindView annotations. It also uses ViewIds.fl_alarm_filter as the container when it adds alarmFilterFragment. Nothing else in the class depends on ViewIds. The fix is to point these three references at R.id.lv_alarm_list, R.id.srl_refresh and R.id.fl_alarm_filter and to drop the ViewIds import, since R is already imported. I'm not keeping ViewIds and merely correcting its values, because the standard R.id constants are what the layout actually defines. A second table of IDs can drift from the layout without anyone noticing.

The matching AlarmListActivity_ViewBinding needs the same swap in its findRequiredViewAsType calls. That call throws when an id is missing from the layout, so a wrong constant fails at runtime and not silently. AlarmListMediaActivity and its binding, TrainingFragment and SignHistoryFragment get the same treatment. A check should confirm that opening the alarm list binds the list view and refresh layout and that the filter fragment attaches to its container.